When HUD elements overlap and I left-click in chat to drag one, every element under the cursor starts dragging at once and they move together. Only the element drawn on top, the one I can actually see, should be picked up and moved.

Right now onMouseClicked walks elements back to front and calls getDraggable().mouseClicked on each one. Every draggable whose box contains the cursor sets dragging, so overlapping elements all start dragging together. The render callback draws elements in list order, so the last element is the one on top. To fix this, the draggable's mouseClicked needs to report whether it grabbed. I'll change it to return boolean and return its dragging flag. Then I can walk the list from the end and stop offering the click to draggables once one has taken it. Using a short-circuiting || skips the draggable call on the elements underneath.

I still call e.mouseClicked on every element, because the per-element handlers, such as the right-click settings menu, aren't part of dragging. Those handlers now run in reverse order. That's probably harmless, but it needs a look. A test should overlap two elements, click the shared area, and check that only the later one moves. It should also check that a click on a lone element still drags it.